Scrolling lists misbehave in two ways. Pressing a key on an empty list, or right after rows are added but before the next paint, fails instead of being ignored or moving the selection. Taps on the scroll bar are not recognised, because the hit test uses the bottom edge rather than the right edge where the bar sits.

Today moveSelection reads itemOffsets straight away. The comment assumes it is always computed, but a layout that has been dropped, for example after addItem, is rebuilt by hasScrollbar during paint. A key that arrives in between therefore reads a null array. On an empty list there is nothing to select, so I return early before touching the offsets. When itemOffsets is null I call hasScrollbar to build the layout here. I am not duplicating the layout code in this method, because hasScrollbar already owns it.

The touch handler compares the x coordinate against getBottomEdge() minus 6. That is a vertical measure, so taps near the bar on the right rarely count. I compare x against super.getInnerWidth() minus 6 instead. Tests should cover two things. A DOWN on an empty list does nothing, and a DOWN after two addItem calls with no paint selects index 1. A tap near the right edge, below the thumb of a long list, moves the selection down by one.